Date bounds passed to the date picker's validator are off by the device's time-zone offset. Depending on the zone, the min or max day can wrongly be allowed or blocked. The validator should enable exactly the days from minDate to maxDate, whatever zone the device is in.

Right now the `create(minDate, maxDate)` factory on `LocalDateTimeValidator` turns each `LocalDate` into a `LocalDateTime` and then places it in `ZoneId.systemDefault()` before taking epoch millis. The M2 DatePicker reports days as UTC midnight millis, so the check compares two different timelines. East of UTC the bound moves earlier and west of UTC it moves later. For the day at the boundary, the allowed and disallowed state can then flip. The fix is to anchor the bounds in `ZoneOffset.UTC`, which matches how the picker reports days. I'll update the doc comment to say this.

The other factory above takes `LocalDateTime`, and the import of `utcToSystemDateTime` hints at zone conversion somewhere. Those still need a look to be sure they treat the picker's values the same way. I shouldn't change their semantics blindly. A test should set a non-UTC default zone on each side of UTC. It should then check that UTC-midnight millis for minDate and maxDate pass, and that the days just outside the range are rejected.